The HTTP client's timeouts are assigned to the wrong settings: the connect timeout takes the write value, the read timeout takes the connect value, and the write timeout takes the read value. Each timeout should use its matching configured value, so that network behaviour follows the app's intended limits.

The OkHttpClient builder in ApiClient wires up the cache, sign and logging interceptors and then sets three timeouts from AppConstants, all in seconds. The arguments are rotated. connectTimeout receives AppConstants.writeTimeout, readTimeout receives connectTimeout, and writeTimeout receives readTimeout. If those three constants differ, every phase of a request gets a limit meant for a different phase. A slow response might be cut off at the connect limit, or a dead host might be waited on for the write limit. The cause is a transposition, so the fix is to pair each builder call with the constant of the same name.

I don't plan to change the constants or the units. The constants' values are set elsewhere and probably chosen on purpose, so I'll leave them alone. Interceptor order and the cache setup stay as they are. A test that builds this client should check that its connect, read and write timeout values each equal the matching AppConstants value in seconds.